The binding classes for the item layouts implement a ViewBinding from a local `binding` package and look up child views through a scattered set of `ViewFinder` helpers. These names are inconsistent across files. The bindings should use the standard AndroidX view binding interface and lookup so they line up with the library and behave the same everywhere.

Right now ItemPhotoCardBinding implements `binding.ViewBinding` and finds its single ImageFilterView with `ViewFinder.findChildView(id, rootView)` from `views`. Sibling bindings use several other forms: `viewbinding.ViewBinding`, `util.ViewFinder.findViewById`, and `views.ViewFinder.findView`. Each one takes its arguments as (id, root). I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That gives one library interface and one lookup, so I don't have to keep reconciling ad hoc helpers.

The argument order flips to (root, id), so I check every call site. The labeled `missingId` block, the null check, the break, and the cast to ImageFilterView all stay the same. The build probably needs the viewbinding artifact on the classpath. Other bindings beyond these files need the same sweep. Once no imports of the old helpers remain, they can probably go. A test should bind a layout that is missing `imageView` and confirm the failure names that id, then bind a complete layout and confirm the view is found.